The screen for picking a song from the device does not list any local songs, and its load and selection listeners do not yet implement the loader's and adapter's callbacks. Users should see their device's music fill the list once loading finishes, so they can pick a track.

Right now LocalAudioLoadListener claims to implement LocalAudioLoader.LoadListener but has an empty body. The loader runs its MediaStore query off the main thread and calls onLoaded with an ArrayList of AudioItem from onPostExecute. With no onLoaded here, the results are never received and the class does not meet the interface. There is also a type mismatch. The loader builds com.ads.AudioItem, but this activity imports AudioItem and BaseActivity from com.app.common. I point both imports at com.ads so the list the activity holds and the list the loader returns are the same type.

In onLoaded I append the items to the activity's audioItems and call notifyDataSetChanged on the existing adapter, rather than building a new adapter. onPostExecute runs on the main thread, so updating the adapter there is fine. AudioSelectListener also gets a reference back to the enclosing activity. Whatever LocalAudioAdapter.ItemSelectListener requires still needs a look. A test should check that after loading finishes, the adapter reports as many rows as the loader returned.